The decoder callbacks in the sample pipeline return bare magic numbers for buffer handling. A render time in nanoseconds means render the buffer. -1 means drop it, -2 means keep it and retry later, and -3 means release it now. Readers have to decode these values from comments, and a mistyped literal would compile without complaint. The microsecond-to-nanosecond conversion also uses a literal 1000, and the shared nanoseconds-per-microsecond constant is misspelled. I want these return values and unit conversions expressed by name, with the spelling fixed, and no change in playback behaviour.

Today both the video and audio `onDecodedDataAvailable` implementations in `SamplePipeline` start with `renderTimeNs = -1`. They then overwrite it with -2 when a buffer must be held: audio has not produced data yet, the sink isn't ready, the video track is lagging, or `mAudioSink.write` returns false. On the video side they use -3 during the initialization handshake, right after `stopVideoPipelineIfPresent()`. Otherwise the video path returns `System.nanoTime()` plus a diff converted from microseconds with `* 1000`. The meanings of -1 and -2 live only in comments, and the comment above the video callback doesn't say what -3 means. The comments throughout ("keeps the initial -1", "-2 keeps this first buffer") restate the numbers instead of the intent.

The decoder side is what interprets these values, so that is where the names belong. I'll refer to `SampleDecoder.BUFFER_RELEASE_TIME_DROP`, `BUFFER_RELEASE_TIME_TRY_AGAIN_LATER` and `BUFFER_RELEASE_TIME_NOW` from the pipeline. `SampleDecoder` itself still needs a look: it has to define them with exactly -1, -2 and -3, and its own handling should compare against the same names. I'm choosing constants on the decoder over an enum or a wrapper result type because the callback also returns a real nanosecond timestamp, and a long with reserved negative sentinels keeps the interface unchanged. A richer return type would touch every caller for a readability fix.

For the unit conversion there is already a `Constants` class, but its field is spelled `NANOS_PER_MICORSECOND`. I'll rename it to `NANOS_PER_MICROSECOND`, import `Constants` here, and use it for `diffNs`. Any other user of the misspelled name will fail to compile after the rename, so the compiler will point me at those. In `SamplePlayer` the `mPosition * 1000000` passed to `initialize` becomes `Constants.MICROS_PER_SECOND`. The `notifyDecodingError(1)` there becomes `PlayerEventHandler.DECODING_ERROR_CONTENT_CORRUPTED`, which I need to confirm equals 1 in the event handler.

The edge cases are about preserving values exactly. A buffer older than `mLastVideoPresentationTimeUs` must still fall through with the drop value, because it relies on the initial assignment. A buffer with an equal timestamp is still processed. The NOW value must stay confined to the two video initialization branches (INITIALIZING and INITIALIZING_AUDIO_READY). The audio initialization branches return TRY_AGAIN_LATER, as they do now. The late-frame path must keep producing a render time slightly in the past rather than switching to DROP, because only `diffUs < VIDEO_DROP_THRESHOLD_US` drops. I'm not touching any thresholds or comparisons. One subtle point is that `diffUs * Constants.NANOS_PER_MICROSECOND` multiplies a long by an int, which still promotes to long, so there's no overflow change.

I'll rewrite the comments to describe intent by name rather than by number. The header comment will say the result is either a nanosecond render time or one of SampleDecoder's BUFFER_RELEASE_TIME_ values. Other inline notes will say "initial drop value" and "kept for a later attempt".

A test should pin down the mapping. It should check that the three constants equal -1, -2 and -3, so the decoder's release logic is unchanged. It should drive the video callback through INITIALIZING and get NOW, and drive it with a stale presentation time and get DROP. With audio not yet available it should get TRY_AGAIN_LATER. A late frame past the threshold should give DROP, and an on-time frame should give roughly `System.nanoTime()` plus diff times 1000. For audio, a failing sink write should give TRY_AGAIN_LATER.